The gift-sending dialog still relies on the old object-cache helper, the old user-detail jumper and the old way of showing the buy-gift popup. The rest of the app is moving to a consolidated cache helper, a single profile navigation entry point and a guarded way of showing dialogs. The dialog should follow suit while behaving exactly as it does now. The cached gift list must keep the same key and refresh rules. Tapping the avatar or the detail button must still open that user's profile and close the dialog. Buying a gift must still open the purchase popup.

Right now `GiftSendDialog` reads the cached gift list through `CacheHelper.readObject(activity, "sendGiftInfoList")` when a cache file exists, and falls back to `loadGiftList()` otherwise. After a successful reply it writes the list back with `CacheHelper.saveObject` under the same key. Only then does it clear the update flag, so a failed request leaves the refresh pending. Both the avatar (`head_custom_include_iv_head`) and `btn_detail` call `UserDetailJumper.openUserDetail(activity, userInfo, 1)` and then dismiss. The buy path builds a `BuyGiftDialog` and calls `showDialog()`.

What's needed is a migration. The cache, navigation and dialog-showing code are being consolidated, and this dialog is one of the callers still on the old names. I'll switch the imports and calls to `CacheObjectHelper`, `ProfileNavigator.openProfile` and `BuyGiftDialog.showSafely()`. I'll keep every argument as it is: the activity, the `"sendGiftInfoList"` key, the `userInfo` and the source value `1`. I'm not changing the control flow, including the ordering where the cache is saved before the update flag is cleared. Wrapping the old helpers in adapters would keep two paths alive. Pointing callers straight at the new ones is the cleaner choice.

The main risk is a quiet change in meaning. `CacheObjectHelper` has to read objects written under the old helper, or at least accept a missing or incompatible entry and return null. Otherwise the existing null-or-empty check no longer leads to a reload. `ProfileNavigator.openProfile` should treat the third argument as the same source code `openUserDetail` used. `showSafely` probably guards against showing over a finishing activity. If so, the popup may sometimes not appear where it used to crash, which is acceptable. I still need to check any remaining callers of the old classes and the `BuyGiftDialog` signature.

For tests, I want three things pinned down. With a cached list, opening the dialog shows the gift pages without a request. A successful load writes the list back under the same key. A failed load leaves the update flag set. Clicking the avatar or the detail button should start the profile screen for that user and dismiss the dialog. Choosing a gift should show the buy popup.